The community content list's load callback still uses the old paging and refresh calls, `rollbackPage` and `loadComplete`. The rest of the app now uses `previousPage` and `finishRefresh`. The callback needs to follow the same convention so the screen keeps compiling and behaves like the other paged lists.

Right now this callback ends a successful load by calling `loadComplete()` on `owner.gridView`. On failure, if the list is empty it sets `EmptyViewState.AFRESH`. Otherwise it calls `owner.pageInfo.rollbackPage()` and then `loadComplete()`. The paging and grid APIs have been renamed. The other callbacks, such as the video, drug and disease favourites and the new hospital and drug list loaders, now call `previousPage()` and `finishRefresh()`. This file is probably one of the remaining callers of the old names.

I'm only doing a rename with the same behaviour. The empty-list branch keeps AFRESH rather than switching to ERROR like the other callbacks, because that is a separate choice and not part of the rename. The success path still notifies the adapter after ending the refresh. A test should check that a failed load on a non-empty list steps the page back once and finishes the refresh, so the failed page is requested again. It should also check that a failed load on an empty list only shows the AFRESH state.